The stock brand list screen talks to the reactive request layer through short, unclear names: a single-letter subscribe call, a one-letter cancel in onDestroy, and two callbacks both called `a` that differ only by parameter type. It also imports AppUtils from an old package and hides progress through a helper name used nowhere else. This makes the success and error paths easy to confuse. The screen should read like its sibling stock screens: the reactive library's standard names, AppUtils from app.util, and the same progress helpers, with unchanged behaviour.

Today StockBrandListActivity keeps a `subscription` field typed as `f_2` and starts it from `c_2.a()`, so onDestroy can call `subscription.b()` before any request runs. The brand request goes through `getStockBrands2(null, true)` and `.a(new e_2(){...})`. That anonymous subscriber has an empty onCompleted and two overloads named `a`, one taking a Throwable and one taking an Object. Both start with `AppUtils.onRequestFinished(false)`. Only a RetrofitError reaches the shared error handler, and a null response leaves the list, the progress bar and the views as they are. Because the error and success handlers share one name, reading or changing them is risky.

I want a one-for-one rename with no change in behaviour. The field becomes the library's subscription type and starts empty, so unsubscribing in onDestroy still works when nothing has loaded. The call becomes the standard subscribe, and the overloads become onError and onNext with their bodies kept. AppUtils moves to app.util, where other screens already import it from. For the progress call I use `hideProgress(false)`, which ProfileServicesActivity already calls. I still need to confirm it does what `onRequestFinished(false)` did. I considered keeping a local wrapper around the old names, but that would leave this screen inconsistent with the stock lookup and movement filter screens.

The sibling activities have the same migration to make, and their own progress helper names (showLoading, hideLoading, setLoading, setProgressVisible) need to line up too. Any other callers of the old AppUtils package or helper names still need a look. A test should check that destroying the screen before or after a request does not fail, that an error hides progress and sends only a RetrofitError to handleError, and that a successful non-null response fills the list while a null one leaves it unchanged.